Every paginated list screen hardcodes its own page size of 20 when it requests data. This includes income detail, income, products, orders, favorites, knowledge and ranking. Changing the page size means touching each screen, and the values can drift apart. I want one shared page size that every list request uses.

In IncomeDetailActivity the load path resets `page` to 1 on refresh and then calls `viewModel.loadEarningLog` with a literal `pageSize = 20`. The same literal sits in the other list screens too: IncomeActivity, MallBizProdActivity, MallBizOrderFragment, MallHomeItemFragment, the knowledge and collocation fragments, RankingActivity and others. Each one also depends on the page size matching whatever the adapter's load-more logic expects. Scattered magic numbers like this are how one screen ends up silently different from the rest.

The project already has a constants holder, `com.dratetia.mall.constants.Keys`, so I'll add the shared page size to it and import it here. I'm not adding a per-viewmodel default parameter, because then the call sites would still not say what they use. The value stays 20, so behaviour shouldn't change. Comments that say "always 20" in other screens should probably be updated or reworded so they don't go stale. Any test should confirm that the request still asks for the same page size as before.